The Room DAO implementation classes import Room and SQLite types under aliases that do not describe them. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, SQLiteConnection as InsertOutcome, and SQLiteStatement as StatementCursor. A connection is not an outcome and a statement is not a cursor, so anyone reading or debugging these DAOs is misled about what each parameter is. The DAOs should refer to these types by their real Room and SQLite names. Behaviour must stay exactly the same: the same queries, bindings and transactional saves.

In JourneyMessageRecordDao_Impl, the database field and constructor parameter are typed as ClosableResource, which is really androidx.room.RoomDatabase. The insert adapter is an InsertAdapter, really EntityInsertAdapter, and its bind override takes a StatementCursor, which is SQLiteStatement. The save lambda passed to performBlocking names its parameter type InsertOutcome, which is actually SQLiteConnection. The code compiles and works, but every alias hides what the type is. InsertOutcome is the worst: it reads like a result value, not the connection the insert runs on.

The fix is to drop the `as` aliases from the imports and write the real names everywhere they are used: the constructor parameter, the db field, the adapter's declared type and its object expression, the bind signature, and the lambda parameter in save. I am not wrapping or re-exporting these types under better local names. The Room types are the vocabulary readers already know, and any alias invites the same drift again. This is a pure rename at the source level. Kotlin import aliases do not change the resolved types, so the INSERT OR REPLACE query, the bind indexes, the null handling for journeyRecordId and the link_ columns, and the performBlocking flags all stay as they are.

The same aliases appear in the sibling DAOs, including CoordinateRecordDao_Impl, AssociatedTicketRecordDao_Impl, AddOnRecordDao_Impl and ActivationRecordDao_Impl. ActivationRecordDao_Impl also aliases EntityDeleteOrUpdateAdapter as DeleteAdapter. I apply the identical rename across all of them so no alias is left behind. I also need to check the remaining DAOs for stray uses, since a leftover reference to a removed alias breaks the build. No new test is needed for behaviour. A clean compile confirms nothing still refers to the old names.